PresenterInjector is a raw AndroidInjector whose inject and create accept any Object, so passing the wrong instance still compiles and fails only at runtime. It should be typed to the notifications receiver it serves, so that mistakes are caught at compile time.

PresenterInjector extends the raw AndroidInjector. Its inject(Object) and nested Builder.create(Object) accept anything, and create returns a raw AndroidInjector. Nothing ties this injector to what it actually injects, so a wrong argument goes unnoticed until runtime. The injector should serve AppNotificationsReceiver. Parameterising both AndroidInjector and AndroidInjector.Factory with that type, and narrowing the overridden signatures to match, moves the check to compile time. The alternative is to keep Object and cast inside implementations, but that only hides the same problem. The interface's name and the parameter name "presenter" stay as they are, though they don't describe a receiver well.

Sibling injectors in the same package (HandlerInjector, ObserverInjector, and others) are getting the same treatment for their own targets. Any implementation or caller that passes a non-receiver will now fail to compile and needs a look. A compile-level check that create returns an AndroidInjector<AppNotificationsReceiver> would pin this down.